The salary input widget accepts amounts below the configured lower limit. The "less than" error shows, but validation still passes, so the form can be submitted with too-low values. Also, the limit amounts in error messages are formatted with the device locale's grouping separator, so they look different across devices. Reject low amounts and format the limits consistently.

In the validation method, each failing branch calls showError and returns false, except the lower-limit branch. When CommonUtils.parseInt(cleanedText()) is below lowerLimit, it shows errorMessageLessThen plus the formatted limit but does not return false. Control then falls through the rest of the if/else chain, and the method probably ends up reporting the value as valid. The fix is to return false there, the same way the upper-limit branch does.

The second problem is amtformat. It is built as DecimalFormat("##,##,###") with no symbols, so it uses the default locale's grouping separator. On a device set to a locale that groups with a period or a space, the limit inside the error text would look different. Giving it DecimalFormatSymbols(Locale.ENGLISH) pins the separator to a comma for every locale. This keeps the existing pattern and only fixes the symbols, so I am not switching to NumberFormat. The comment about amtformat being null while init runs still holds, because its declaration stays where it is. Tests should check two things: a value one below lowerLimit fails validation and shows the error, and the formatted limit uses commas under a non-English default locale.